The orbiting-enemies renderer describes its internals in terms of a "player position" and a "camera target". In fact it owns no camera and does not track the player. These values are the point that enemy 0 sits on and the other enemies orbit, plus the point that centre drifts toward. The naming is easy to confuse with the real player ship that the renderer also reads, and it misleads anyone tuning the orbit behaviour. The names should describe the orbit centre and its target. Runtime behaviour must stay exactly the same.

Right now `getPlayerPosition` copies the coordinates of `enemies[0]` into the shared `playerPosition` vector and returns it. `setPlayerPosition` writes straight into `enemies[0]`. `setCameraTarget` fills `cameraTarget`, and the private `getCameraTarget` copies that target into the same `playerPosition` vector. `updateCamera` is called at the top of `updateOrbits`. It counts `retargetCountdown` down, resets it to 800 and calls `pickNewTarget` when it runs out, then moves enemy 0 a thirty-second of the way toward the target. `pickNewTarget` scales the player ship's direction by 800 and adds jitter of `(nextFloat() - 0.5f) * 450` per axis. It subtracts x and y from the ship position and adds z. None of this positions a camera, and the moving point is not the player. It is the centre the other enemies orbit around.

The cause is only naming. The field, method and local names say "player" and "camera" while the code beside them reads `scene.playerShip` for the real player. A reader of `updateOrbits` or `reset` can easily think enemy 0 follows the ship or that a view is being steered. I want every one of these to say "centre". That covers the two vectors, the four accessors, `updateCamera`, and the `cameraDistance` local in `pickNewTarget`, which becomes a target distance. The comment about the shared scratch vector needs to name the renamed field.

The code suggests a bigger cleanup. Both getters write into one shared vector, and the interpolation expression only works because each coordinate is read directly off a fresh call. I could give the target getter its own vector, or read the fields directly. I am deliberately not doing that here. This should be a pure rename with identical behaviour, and changing the aliasing would change how that one-line expression evaluates. Evaluation order matters there. In `getCentrePosition().x + ((getCentreTarget().x - getCentrePosition().x) / interpolationFactor)`, each `.x` is read right after its own call, so the result is correct. Keeping the calls and their order exactly as they are keeps that correct. The existing comment explains the hazard, so I keep it and only swap the field name.

The public methods change names: the position getter and setter and the target setter. Callers elsewhere in the project, probably scene or game-loop code that sets the target or reads the centre, still need a look so they compile against the new names. The private getter and the update method have no outside callers. `reset` calls the renamed setter with the renamed target fields, so it still puts enemy 0 on the current target after picking a new one. Constants stay as they are: 800, 450, 32, the 800 countdown, and the orbit radius of 60.

Edge cases are the same as before because no arithmetic changes. Jitter stays within ±225 per axis. The comment's example still holds: a ship at the origin facing (0,0,1) gets a target of roughly (±225, ±225, 800±225). The per-frame step still closes 1/32 of the gap, about 64% after 32 frames. Retargeting still happens every 801 frames, as the comment says.

A test should pin the behaviour so the rename cannot slip. After `reset`, the centre position should equal the target. With a fixed target and one call to `updateOrbits`, enemy 0 should move exactly a thirty-second of the distance on each axis. That check would catch any reordering that brought back the aliasing problem. With a seeded random source and a known ship direction, the chosen target should land 800 units back along x and y and forward along z, within the ±225 jitter bounds.